On the space mining helmet, the flat 8×6 front panel of the head model shows the wrong pixels when worn. Its texture looks stretched, blank or garbled instead of showing the panel artwork. The panel should sample its intended region of the texture so the helmet's front looks correct in game.

The Head part builds its cubes with func_78784_a to set the texture offset and func_228303_a_ to add the box. The front panel sits at x -4, y -6, z -7 and measures 8×6×1, and its offset is currently (0, 60). With the standard box unwrap, a cube takes depth + height rows, here 1 + 6 = 7, so it reads from row 60 down to 67. The texture height is set elsewhere, and I still need to check it. If it is 64, as is likely for this kind of model, the bottom of that block falls off the texture, and that would explain the broken panel.

The fix is to move the offset up three rows to (0, 57). The block then covers rows 57 to 64 and ends exactly at the bottom edge. I am not changing the cube's size or position, and I am not enlarging the texture, because the artwork is probably already painted at the bottom-left. Before settling on this I need to confirm two things. First, the texture really has its panel art at row 57. Second, the other offsets, such as (13, 25) and the cubes near column 0, do not overlap that region. Nothing else in the code needs to change. To verify, I will look at the helmet in game or in a model viewer and check that the front panel shows its intended pixels.